The fragment reader objects in com.jalvono.allegiant.fragment take their reader parameter as an opaque type from the e3 package. They should use the Apollo ResponseReader type instead, so the readers are readable and line up with the Apollo parsing API that the mappers use.

Today AncillariesShopAsAncillaryShopItemReader implements Function1<n_2, FlightOrderItem.AsAncillaryShopItem>. It forwards its reader straight to FlightOrderItem.AsAncillaryShopItem.invoke. The name n_2, imported from e3, is unclear and says nothing about what the reader is. The sibling readers (PriceReader, SeatmapReader, FlightReader and the rest) and the mappers built on k_2 have the same issue, so I am retyping them together to com.apollographql.apollo.api.internal.ResponseReader and ResponseFieldMapper.

The body stays a plain delegation to invoke, so behavior should not change. I only swap the import and the two type positions rather than restructuring the object, because these readers are passed around as function values. The invoke methods they call probably also need to accept ResponseReader, and I still need to check that. Any callers still passing n_2 need updating too. A test should confirm this reader returns the same AsAncillaryShopItem that AsAncillaryShopItemMapper.map produces for the same ResponseReader.